The screen that turns a set of picked images into one PDF saves through an AsyncTask subclass. AsyncTask is deprecated. The same show-spinner, work-off-thread, toast-or-show-result sequence is also copied across the other organize screens (pages, text extraction, merge), each with its own inner task class. This screen should be moved off AsyncTask onto the shared background-work approach the sibling screens use. User-visible behaviour should stay the same: the spinner during the save, the "can't process" message on failure, and the saved-file prompt on success.

Right now the save button copies the current image order into a new list and starts SaveImagesTask. That inner AsyncTask shows progressOrganizePages in onPreExecute. In doInBackground it initialises PDFBoxResourceLoader, creates a timestamped "All_Document_Reader_…pdf" in PDFTools.getOutputDir(), and adds one page per decoded bitmap. Each page is sized to the bitmap, one point per pixel, with a JPEG image drawn across it. Any exception is caught, printed, and turned into a null return. onPostExecute hides the progress bar and then either toasts cant_process_pdf or calls OrganizeUtils.showSaved. The null-as-error convention and the duplicated pre/post boilerplate are the real problem, along with the AsyncTask itself.

The other organize activities are being moved onto OrganizeUtils.runInBackground. It takes the progress view, an error string resource, a callable that may throw, and a success consumer. So I'll use the same call here rather than invent a local executor or Handler. I'll pass binding.progressOrganizePages, R.string.cant_process_pdf, a lambda calling a new private saveImages(order), and a consumer that calls showSaved. saveImages keeps the PDF-building body exactly as it is: same file name, same page sizing, same JPEGFactory drawing. It now declares IOException and lets failures propagate instead of returning null. That means the helper owns visibility and the failure toast. I should check that runInBackground catches more than IOException. decode might throw a runtime exception on a bad URI, and the old code caught Exception broadly. If the helper only catches checked exceptions, a bad image could crash instead of showing the toast.

The order list must still be snapshotted before the lambda captures it, since the user can keep dragging images while the save runs. I'll also double-check the error toast duration in the helper, because the old code used LENGTH_LONG. LoadImagesTask stays an AsyncTask in this file for now. That means the AsyncTask and View imports probably still get used, so I shouldn't drop them blindly. I'll need java.io.IOException imported if it isn't already. Another thing to confirm is whether the helper delivers results after the activity is destroyed. That concern existed with the old task too.

A test should pin down a few outcomes. For a list of images, the saved PDF has one page per image, in list order, each page matching the bitmap dimensions. The progress view is visible during the work and gone afterwards. An unreadable URI produces the cant_process_pdf message rather than a crash. An empty selection still only shows nothing_to_save and never starts the work.